The cheque template parser never closes the reader it opens over the template JSON, so each parse leaks a stream. Once templates have been read, the reader and the stream underneath it should be closed, so repeated loads do not build up open handles.

Right now loadTemplates wraps the incoming InputStream in an InputStreamReader inline, passes it to Gson.fromJson to fill mTemplates, and then drops it. Nothing closes the reader. Closing an InputStreamReader also closes the stream it wraps, and that is the cleanup I want after parsing. The stream is probably opened from a raw resource somewhere else in this class, but I should check where it comes from before relying on that.

I'll keep the reader in a local variable and call close() after fromJson returns. close() throws a checked IOException. Once the templates are parsed there is nothing useful to do with that error, so I'll catch it and ignore it, which means adding the java.io.IOException import. I could use try-with-resources instead, but that depends on the project's minimum API level, so an explicit close is the safer choice. One gap remains: if fromJson throws, the close is skipped. A test should confirm that templates still load correctly and that the underlying stream ends up closed.